In the list adapter, the TextView that shows each item's description is named `textViewCpf`. It actually holds `mItem.desc`, bound to the `descTv` view. The name is misleading to anyone reading or extending the adapter, so the variable should be named for what it shows. Behaviour must not change.

The adapter's getView finds three views: `iconIv`, `titleTv` and `descTv`. It sets the drawable from `mItem.photo`, the title from `mItem.title`, and the description from `mItem.desc`. The local holding `descTv` is called `textViewCpf`. That name suggests a CPF field, which is probably left over from an earlier use of the layout. Nothing in the model or layout shown relates to a CPF, so the name only misleads. The sibling `textViewNome` is also off from its `title` data. I am leaving it alone here to keep this rename narrow, though it deserves a later look.

The fix is a rename of a local variable to `textViewDesc`, which matches both the view id and the model field. The variable is local to getView, so nothing outside this file can reference it. The declaration and the single assignment are the only uses. No test is needed beyond a build and checking that rows still show their descriptions.